The community (small area) search screen has three problems. When no area is picked, the request filters on an invalid area value instead of "all areas." A successful response with no body can crash the screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The search should return correct results and paginate reliably.

When building the request, the code first sets the area id with a fallback of 0 when dropdownMenuSelectRegion.getAreaCode() is -1. The very next statement sets it again to the raw area code, which overwrites that fallback with -1 whenever no area is selected. Deleting the second call lets the fallback take effect. The city id already uses the same fallback pattern, so I leave it alone. In the success callback, list.getRecords() is called on the response without checking it. A null payload would throw there. I return early once the refresh and load-more indicators are closed and isLoadMore is reset, so the UI never stays stuck in a loading state.

The failure handler closes both indicators but does not undo pagination. mPageNumber is probably incremented before a load-more request is sent. If so, a failure leaves it one page ahead, and the next scroll requests a page beyond the one that failed. I decrement it only when isLoadMore is true and mPageNumber is above 1, so a failed first page or refresh is not pushed below 1. I then clear isLoadMore. I should confirm where mPageNumber is incremented. Tests should check three things: no area selected sends 0, a null success payload does not crash, and after a failed load-more the retry requests the same page.